The settings sections screen mixes the list of section definitions with the composable that draws them, and the drawing depends on an opaque renderer in the data repository package that takes an unexplained numeric argument. The UI code should be separate from the data and readable on its own, with unchanged appearance, and should take its colours from the shared theme package.

Today this file holds both the `sections` list and `SettingsSectionsContent`. The composable builds a `LazyColumn` that fills the screen and paints the theme background on the column itself, so the background also covers the content padding. It pads 16dp on the start, top and end. The bottom padding comes from `R.dimen.recycler_view_bottom_padding`, which is read in pixels and divided by density to get dp. The rows come from `SectionListRenderer(listOfSections, 1)`, remembered on the list. That renderer lives in a data repository package, and I can't tell from the call what the `1` means, so the layout logic is hard to follow.

I'll leave only the data in this file and move the composable into its own UI file, keeping the modifier and padding exactly as they are. Instead of the renderer, I'll write the row building in place. Each section emits its header, or a 12dp spacer when the header is null, then its items keyed by id, then its footer, or a spacer when the footer is null. Only the privacy section has a footer, so the others get spacers. Lazy keys must be unique, so item ids must not repeat across sections, and I should check that they don't. `AppColors` now comes from `theme`, and the sibling item file needs the same import change. I still need to check whether anything else calls `SectionListRenderer`. A test should pin down the row order and the places where spacers replace a header or footer.